Several screens, including the pay-selection screen, use misleading names. The method that supplies the action-bar title is called as if it checks whether the session has expired. The background request hook goes by several different names across screens. Some view-holder fields are named after things they do not hold. Rename these so each name says what it does, with no change in behaviour.

In VehIllegalSelectPayActivity, isSessionExpired just returns getString(R.string.handle_pay), so it is the screen title, not a session check. The two inner tasks override a method named doInBackground, yet it declares checked service exceptions. Sibling screens override the same kind of hook as doRequest, doInBackground40 or requestInBackground, and it is unclear why the names differ. The holders are also misnamed. CashierViewHolder's arrow is really a selection check mark, and its label shows the cashier name. TextViewHolder's nameView/valueView become nameText/valueText to match.

I will rename the title method to getTitleText and the request hook to runRequest everywhere. Both are @Override methods, so the declarations in ActionBarActivity and the async-task base class probably need the same rename, along with every caller. That still needs a look. The @Override annotations will make the compiler catch any subclass I miss. Every place that assigns or reads the renamed holder fields, probably in the adapters' getView code, has to follow. Comments that name the old hook also need updating. Behaviour must not change: the same title strings and the same request argument order (verify code, cashier xh, orgCode). A build plus a quick check that titles and the pay flow work as before should cover it.